In the assigned-customers screen, loading a page of the merchant list listens to the stored user record and stays subscribed after the request goes out. Each later change to that record sends the same page request again, which means duplicate network calls and repeated list handling. Each load should send exactly one request, even if the user record changes afterwards.

Today the function that loads a page subscribes to mUserDetailDB with a lambda observer and calls mViewModel.getMerchantList with the emitted tokenKey plus the current mIndex, mItemLimit and mSearchTxt. The lambda is never detached, so it lives as long as the activity's lifecycle. Any later emission from the user detail LiveData, for example a token refresh or another write to the user row, fires it again and sends another request for that page. Every call of the function also leaves one more permanent observer behind, so the repeats pile up as the user pages or searches.

A lambda can't remove itself, so I'm switching to an explicit Observer<ApiResponseModels.Response> object whose onChanged calls removeObserver(this) before sending. This is the same pattern the upload and manual recharge functions in UploadImageRemarksActivity are moving to. Unlike those, this function has no empty-tokenKey check, so the observer removes itself on the very first emission whatever the token is. That matches the current behaviour of sending without any check. Inside the anonymous object, `this` now refers to the observer, so the inner observe on the merchant list result needs this@AreaCustomerAssignedActivity as its lifecycle owner. A test should pin down that one call followed by a second user-record emission produces exactly one getMerchantList request.